The count of T1 channels carried by a channelized DS3 is hard-coded as the literal 28 in many places. It appears in loops over channels, in array sizes and in listener add/remove loops across several screen models. If any one copy is changed on its own, the models stop agreeing with each other. The count should be defined once and every place should use it, with no change in behaviour.

Today T3DialogModel loops from 0 to 28 in two places: in hasActiveConnections and in the enabled-connection check. In both it calls co.getConnection(DSFacilityAid.T1(port.getPortIndex(), i+1)). The clock-reference code counts j downward from 28 with a post-decrement, so channel indices j+1 run from 28 to 1. NetworkModel, NetworkPTPModel, T1ChannelListModel (its entities and conns arrays and its listener removal) and T3ChannModel (its add, remove and count loops) repeat the same magic number. Nothing enforces that they match DSFacilityAid.T1's addressing. I will put the count on DSFacilityAid as NOF_T1_CHANNS, next to the T1 aid factory that consumes the index. I prefer that over a private constant in each model, because every caller already depends on DSFacilityAid, and a single definition is the point.

The edits must keep the exact loop shapes. The downward loop still starts from the constant and decrements before use, so it still visits 28 down to 1, and the overwrite order in refs[0] is kept. The 1-based i+1 mapping stays everywhere. The constant must equal 28 so the array sizes stay the same. A test should check that NOF_T1_CHANNS is 28. It should also check that a channelized port still yields connections for channels 1 through 28, and that array lengths in T1ChannelListModel match. Other uses of 28 elsewhere probably still need a look.